The card-detail, router and audio-player interfaces name their parameters inconsistently, and often wrongly. The same value is called itemType, url, configJson, title or audioId depending on the file. The names should say what callers really pass (a model id, an audio id, an autoplay flag), so that implementers stop passing the wrong thing.

CardDetailPresenter declares addToFavourites(itemType, id), onLinkClick(url, type) and showAudioPlayerFullScreen(audioId, type). Its implementation uses other names for the same slots: itemId/itemTitle, contentId/moduleTag, audioUrl/time. Meanwhile CardDetailRouter takes configJson/type and AudioPlayerRouter takes title/currentMediaDuration/isAudioPlaying. The implementation passes its two arguments straight through to the router with true as the third argument, and the router's own comment already describes that argument as autoplay. So the names misstate the data. The string is a model id, the int is an audio id, and in onLinkClick the int is a type that is compared against 1017.

I'll settle on modelId, favouriteId, audioId, type and autoplay across the presenter, interactor and both routers, and fix the javadoc that talks about titles and durations in milliseconds. Java doesn't check parameter names, so renaming is behaviour-neutral. I won't change the types or the order, because that would ripple through every caller. Other implementers of these interfaces probably need the same rename, and they still need a look. Tests can stay as they are. The only thing to confirm is that the values passed through to the router remain unchanged.